When a param value fails type conversion, the error message masks the value for sensitive params. It still appends the underlying parse message and attaches the original exception as the cause, and both can contain the raw text. Masked values should stay fully out of the resulting error.

Right now the catch block around castValue builds an IllegalArgumentException from the name, the value as returned by valueForLog, the type and then e.getMessage(), and passes e as the cause. valueForLog probably masks values for sensitive params, but a parse error message like a NumberFormatException usually quotes the input it could not parse. So the raw value leaks through the message suffix, and through the cause chain whenever the exception is logged with its stack trace. I could try to scrub the raw text out of e.getMessage(), but that is fragile, and it does nothing for the cause.

Instead I'll detect masking directly. According to the plan, valueForLog returns the same reference unless it replaced the value, so a reference comparison (shown != value) tells me whether masking happened. That relies on valueForLog never building an equal copy for unmasked values, so I should check it does not, and note the contract in a comment. When the value is masked, I drop the " : message" suffix and pass null as the cause. Unmasked params keep today's message and cause unchanged. Tests should cover both paths. For a masked param whose value fails to convert, the exception message must not contain the raw value and getCause() must be null. For a normal param, the parse message and cause must still be there.